The listener that reacts to broker events holds a reference to a ConnectionManager, but that field and its constructor parameter are called `client`. Anyone reading the code will take that for an MQTT client or client connection, while it is really the manager that owns the session hub, pending store, keep-alive task and inactivity timer. This is made more confusing because the same code also deals with client IDs and `ClientConnection` objects. The field and parameter should carry a name that says what they hold. Every class that reaches into that field should follow the new name. Behaviour must not change at all.

Right now ConnectionListener extends ClientListener and keeps a package-visible final field `client` of type ConnectionManager. The constructor passes it to super and stores it. Every callback goes through the static helpers on ConnectionManager and passes that field in. That covers onConnAck, onDisconnect, handlePublish, onMessage, onSubAck and onUnsubAck. The helpers used are isConnected, setKeepAliveTask, getSessionHub, getKeepAliveTask, getListener, getDisconnectionListener, getConnectionName, getSession, getPendingStore, getInactivityTimer, processPublish, queuePublish, processSubAck and processUnsubAck. The name causes a real problem to read. Expressions like `client.getClientId()` and `ConnectionManager.getSession(client).getClientId()` sit right next to a `ClientConnection currentConnection` parameter. It becomes hard to tell which object is the manager and which is the MQTT client.

The fix is a pure rename to `manager`, applied to both the field and the constructor parameter. I considered a broader cleanup instead. The static helpers could become instance methods, or the listener could hold narrower collaborators. Both would touch ConnectionManager's API and probably many callers. That is more than the naming problem calls for, and it risks changing behaviour. So I keep every call and every argument position identical and change only the identifier. I also keep the field final with the same package-level visibility, so existing in-package access still works.

The field is not private, so other classes can read it directly. ConnectionHandler does this: its run method reads `listener.client` into a local variable and uses it to get the pending queue from the pending store by connection id. That line has to read `listener.manager`. I'll rename its local variable to `manager` too, so the two classes read consistently. I still need to search the package for any other `.client` access on a ConnectionListener, for example in tests or other handlers. Those would break compilation if I missed them. Because the field no longer goes by the old name, the compiler will flag any leftover reference, which makes the rename low risk.

I need to watch for shadowing while editing. ClientListener is the superclass, and it might declare its own `client` field or accessor. After the rename, a stray unqualified `client` inside ConnectionListener could quietly resolve to an inherited member instead of failing to compile. I'll check that no unqualified `client` remains in the class, and that the super(manager) call still receives the same object.

Since nothing functional changes, the existing tests should pass unchanged. If there is coverage, it should pin down the same behaviour as before, and an onDisconnect test is worth making sure of. When the manager is no longer connected, the keep-alive task is cancelled. The disconnection listener is called only when a listener is registered. The pending store entry for the connection id is removed afterwards. A ConnectionHandler test should confirm it still drains the pending queue through handlePublish, which resets the inactivity timer.